The agency list adapters (departments, reports, monitors) extend an in-house ItemBinder base instead of the BRVAH BaseQuickAdapter the rest of the list code uses. That makes the fragment's adapter field and factory return awkward types. DeptAdapter should be a plain BaseQuickAdapter so every list shares one adapter type.

DeptAdapter currently extends app.ui.click.ItemBinder. The row views still carry their DeptDO as a tag, and AgencyListFragment's onClick looks the clicked item up from that tag. BaseListFragment is moving its adapter field and its createAdapter return type to BaseQuickAdapter<Object, BaseViewHolder>. ReportAdapter and MonitorAdapter are switching to that type as well. DeptAdapter has to match, or createAdapter in the dept list will not compile against the new signature. The cleanest option is to extend BaseQuickAdapter<Object, BaseViewHolder> directly, not to keep ItemBinder as a shim over it. With all three adapters moved, the base list type is exactly BaseQuickAdapter.

Only the import and the superclass need to change here. The constructor and the convert override should keep working, but I still need to check that the super call matches BaseQuickAdapter's layout-plus-data constructor. I also need to check that anything inherited from ItemBinder, probably helpers like getContext, exists on BaseQuickAdapter. A test should confirm that a dept row still binds its DeptDO as the view tag and that clicking it reaches the fragment with the right item.